The spawning code in SpawnGroup reads the player's coordinates through the single-letter fields h, i_2 and j. That makes the distance check and spawn centring hard to follow. It should use the player's readable position names so the logic is clear and matches the rest of the code.

In SpawnGroup's a(world, count, player, extra), the player's x and z are floored into _posx and _posz. Those come from player.h and player.j. Later, the squared-distance check against 256.0 subtracts player.h, player.i_2 and player.j from the candidate point. Only the local names _posx, _posz, dx, dy and dz at those sites say these are x, y and z. Other screens and input code are already being moved to readable names such as displayGuiScreen, Screen and Button. So I want these reads to go through posX, posY and posZ on the player class, net.minecraft.a.c.b_2.

This is a rename only. The arithmetic, the 256.0 threshold (16 blocks squared) and the continue that skips a walk step all stay the same. I still need to confirm that the player type really exposes posX, posY and posZ and that the old field uses elsewhere are renamed to match, or this will not compile. A test should confirm that spawns still land at least 16 blocks from the player, centred on its floored x and z.